The shared page-element view holder base class is being decoupled from the Kotlin Android Extensions layout-container contract. View holders such as the workspaces one still override `containerView` and may rely on that contract. They need to keep compiling and binding their views as before, with no change in behaviour.

`WorkspacesPageElementViewHolder` takes `containerView` as an `override val` and passes it to `PageElementViewHolder<WorkspacesPageElementModel>`. That `override` only compiles if some supertype declares `containerView`. Today that is probably the base class, through its own link to `LayoutContainer`. Once the base stops providing it, every subclass that writes `override val containerView` breaks. The same holds for any subclass that resolves synthetic view references against the container.

I could drop the `override` keyword and keep a plain property. But that would quietly stop any synthetic lookups in this class from being scoped to the container. Instead, each holder that needs the contract will implement `LayoutContainer` itself, imported from `kotlinx.android.extensions`. That keeps the existing property meaning exactly what it did. The other holders across the modules need the same treatment. If the base class still declares `containerView` for now, a single `View` override satisfies both it and `LayoutContainer`, which declares the property as the nullable `View?`. The check is that the project compiles and that this holder still binds its nested adapter and views through `containerView`.